The dashboard view model no longer lines up with the APIs it calls. It updates bottom-navigation tab items and builds notification badges through single-letter methods like d and b, whose meaning is unclear. The sign-out call on the survey view model after a double back press also uses an outdated method name. The dashboard should build against the current library and survey view model APIs, with tab icons, badge colours and back-press sign-out working as before.

Today, when the selected tab changes, the view model looks up the AHBottomNavigationItem for each affected index and calls d with either selectedPlugin.getPriority() for the newly selected tab or getIconResId() for the tab being left. The notification badge is built with AHNotification.Builder through b(Color.RED) and d(Color.WHITE). Those names tell a reader nothing and are not the names used elsewhere, where the activity now calls the navigation and speed-dial APIs by descriptive names like removeAllItems, addItems, open and close. The readable equivalents are setDrawable on the item and setBackgroundColor and setTextColor on the builder. From the colours passed, b is the background and d is the text colour. On the back-press path, surveyViewModel's double-back-press sign-out is now called doubleBackPressSignOut, so the call has to follow.

I keep this to a rename. The arguments passed, the index handling for previousIndex and newIndex, and the FeatureToggler check that chooses between survey sign-out and session.clearSession() stay exactly as they are. Passing getPriority() as a drawable looks odd and probably deserves its own look, but it is out of scope here. A test should check three things. Switching tabs updates the leaving tab and the new tab's items. The badge has a red background and white text. With FEATURE_SYS_SURVEY_DOUBLE_BACK_PRESS on, the survey sign-out runs, and with it off, the session is cleared.